When two engine container screens are stacked, the loading dialog can vanish too early. The sequence is: the first screen shows and hides loading, the second screen shows loading, and then the first screen is destroyed. At that point the second screen's dialog gets dismissed even though its loading is still in progress. Destroying an older screen should leave the newer screen's loading dialog on screen. The newer screen's own hideLoading should remain the only thing that removes it.

Today LoadingCommand keeps one shared loadingDialog field. On showLoading it replaces that field with a new LoadingDialog for the top FansUnityBaseActivity and registers a lifecycle observer. On ON_DESTROY, that observer dismisses whatever loadingDialog currently holds and sets it to null. The observer registered for the first activity keeps running after the second screen has replaced the field. So when the first activity is destroyed, it dismisses the second screen's dialog and clears the field. The trouble is that the observer acts on the shared field when it should act on the dialog it was created for.

I plan to capture the new dialog in a local variable inside the observer's closure. On destroy, the observer only dismisses and nulls the field if the field still points to that same instance, compared by identity. I considered having the observer unconditionally dismiss its own captured dialog while leaving the field alone. I rejected that because, when it is the current dialog, the field would be left pointing at a dismissed dialog, and the null reset still matters.

An older screen whose dialog was already replaced now does nothing on destroy. I should probably also check whether hideLoading still works correctly on the field, and whether a dialog that is replaced without being hidden leaks.

The test pushes the first activity onto ActivityStackManager, shows and hides loading, pushes the second activity, and shows loading. It then destroys the first activity and asserts that the latest dialog is still showing.